The booking question view holders (date of birth, date, list, note and others) depend on helper classes with unclear names such as j_2, g_2, b_2, k and f.j_2, rather than the Kotlin runtime types they behave like. Nobody can tell from a call like j_2.a(view, "…") whether it checks for null or compares values, which makes these classes hard to read, review and change. The holders should use the standard Kotlin runtime names so their intent is obvious. Display text, stored answers, required-dot visibility and the date picker callback must all behave exactly as they do now.

BookingDOBViewHolder works out the age from a date string. It uses a joda Interval up to now, turned into a Period, and writes years and months to the date TextView using the plurals resources. It joins them with " and ", shows "0 month" when both are zero, and stores the formatted date as the question's answer. Around that logic, every findViewById result goes through j_2.a(view, "id_name"). The picker callback is a local class that extends k and implements b_2, calls super(1) and returns f.j_2.a. newInstance checks its parent with j_2.b, and the Companion constructor takes a g_2 marker. setDate itself is typed to return f.j_2, giving that value on success and null when the input is null.

Reading how each name is used, the roles are clear. j_2.a(x, "name") is a null check on an expression result. j_2.b(x, "name") is a null check on a parameter. In the list holder, j_2.a(Object, Object) is an equality test. k with super(1) is the lambda base with arity one, b_2 is the one-argument function interface, f.j_2 with its a field is Unit and its singleton, and g_2 is the default constructor marker. The code is correct, just unreadable. The same j_2.a name covers two unrelated operations, which is the worst part.

I am going to point every use at its kotlin.jvm counterpart. I am not writing my own small helpers, and I am not dropping the checks or turning setDate into a void method. The date picker listener probably expects a Function1 and probably relies on the Lambda base, so a home-made interface would break that contract. Changing setDate's return type would change a signature that other code may rely on. Keeping the Kotlin types lets the holders keep working with the Kotlin-side interfaces unchanged. So the mapping is Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, Function1, kotlin.Unit.INSTANCE and DefaultConstructorMarker.

The overloaded j_2.a needs care. Each call has to be mapped by its arguments, not by its name. In this file every two-argument call has a String label as its second argument, so all of them become null checks. In BookingListViewHolder, the id comparisons take two Objects and become areEqual, while the view lookups become null checks. Getting one of these wrong would either throw on a valid view or turn an equality test into an assertion. The local callback must keep both invoke overloads. The bridging invoke(Object) should cast to DateTime and return Unit.INSTANCE, and the typed invoke should still check its date parameter before calling setDate with Dates.encodeDateTime(date, false). The exception type the new checks throw may differ from the old helpers, so I still need to look at whether anything catches those exceptions.

Beyond this file, the same substitution is needed in the date, list and note holders and the other question holders. It is probably also needed in the listener interface that receives the picker callback, which I need to check. The kotlin stdlib must be on the compile classpath for the Java sources. Once nothing refers to them, the old helper classes can probably go, but I should confirm with a project-wide search first.

Tests should fix the behaviour that must not move. setDate(null) returns null and leaves the text and answer untouched. A valid date returns Unit.INSTANCE and produces the years text, the " and " joiner, the months text, or "0 month" for an age under a month. The answer is written in the formatter's pattern, and the required dot is visible only when the question is required, red dots are enabled and there is no default. Invoking the picker callback through Function1 should return Unit.INSTANCE and update the text. newInstance with a null parent should still fail fast. For the list holder, a matching option id should still set the value text.